The binding classes hardcode the data-binding variable ids: 31 for the view model, and other numbers such as 3 and 28 for item data. When those ids are regenerated and shift, setVariable silently stops matching and the view model is never set. The bindings should keep working whatever numbers the ids get.

Right now FragmentFriendsBinding.setVariable compares variableId against the literal 31 before it calls setViewModel. setViewModel also passes 31 to notifyPropertyChanged. Nothing ties that number to the vm variable except a comment. If the BR id of vm changes, setVariable returns false, the FriendsViewModel is never assigned, and property notifications go out under the wrong id. The other bindings repeat the same pattern: UserEditBinding, GpsBindingImpl, WalletBinding and H5Binding use 31, BagGoodItemBinding uses 3, and ShopGoodsItemBinding uses 28.

The fix is to import com.zm.cj.BR and refer to BR.vm, and to BR.badGoods or BR.shop in the item bindings, so the compiler uses the current id. I prefer this to simply updating the literals, which would break again the next time the ids shift. Every binding has to be switched the same way. Some of them may still lack the import and should get a look. The comments that cite 31, 3 or 28 will go stale after the switch. A test should check that setVariable(BR.vm, model) returns true and assigns the model, and that an unrelated id returns false.